The date helper calls null-check routines through an opaque single-letter class, x.p.c.j, using methods named e and d. The calls are hard to read, and they do not match the rest of the codebase, which is moving to the real library names. The helper should use the standard Kotlin null-check intrinsics under their proper names, and its behaviour should stay exactly as it is.

Right now DateUtils imports x.p.c.j. It calls j.e on the date parameter in addDays. It calls j.d on the Calendar instance, on cal.time, and on the two parsed dates "mtnt" and "debt" in the difference calculation. From how they are used, e looks like a parameter null check and d like an expression-value null check. The names are unclear, and the related loader code is already being moved onto Intrinsics, Gson and the other real APIs. So I want this file to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue in those places.

I keep the message strings, argument order and call sites exactly as they are, so behaviour is unchanged. The Calendar.add(5, days) arithmetic and the DateDif computation are untouched. I also still need to check that no other caller in the project depends on x.p.c.j before that class can go. A test should pin down that addDays rolls Jan 31 + 1 to Feb 1 and handles negative days. It should also check that a null date is still rejected, and that the seconds, minutes, hours and days of DateDif come out the same as before.